The view model's television check is named `isDarkMode()`, yet it only reports whether the device is a TV. Callers that pick TV layouts, focusable views and the expanded synopsis read as if they depended on the theme. The name should say what it does, without changing any behaviour.

Today `AppStateViewModel.isDarkMode()` just returns `commonFunctions.isTelevision()`. The doc comment above it already says it is about a large screen driven by a remote control. The misleading name spreads. The dark-mode collector sets `KindDevice.isTablet = isDarkMode()` right after storing `isDark`, and `ThemeCollector` does the same beside `isDarkTheme()`, so the two are easy to confuse. Composables such as `DirectoryScreenTV`, `DirectoryScreen`, `SynopsisScreen`, `RecentsScreen` and `DirectoryRouteContent` call it to choose TV behaviour, and one comment there even says "Dark mode selects the TV layout."

I am renaming the method to `isTelevision()` rather than adding a wrapper, so the confusing name is gone entirely. Every call site moves in the same step, and the return value is the same. Stale comments like the one in `DirectoryRouteContent` probably need a look too. A test should pin down that `isTelevision()` follows `commonFunctions.isTelevision()` whatever the dark-mode value is, and that `KindDevice.isTablet` follows that television value.